The solid waste detail screen refers to its option picker, the nullability annotation on onActivityResult and the event bus through short names whose meaning is unclear: c_2, c_2.a, h0, and m.a.a.c_2.f().q(...). Someone reading or changing this screen cannot tell which library a call belongs to or what it does. The screen should refer to these by their real library names: the option picker and its selection listener, androidx's Nullable, and the greenrobot event bus. Behaviour must not change: the same pickers, the same selections and the same events in the same order.

Right now the screen builds every selection dialog as a c_2 and passes an anonymous c_2.a to setOnOptionsSelectListener. That covers process type, produce flow, physical type, the danger-characteristics dialog from OptionsPickerUtil.createDialog, and the cached year picker field. Each listener implements onOptionsSelect(int, int, int). onActivityResult marks its Intent with @h0. After a save or delete the screen calls m.a.a.c_2.f().q(...) with a SolidWasteBean and a HomeDataBean. That fully qualified name is needed only because the simple name c_2 is already taken by the picker import. None of these names tells the reader what is going on.

The sibling screens settle the meaning. EnterpriseModify2Activity pairs f().v(this) in onCreate with f().A(this) in onDestroy and puts @l_2 on a handler method. That is the register, unregister and subscribe pattern of the greenrobot EventBus, so f() is getDefault() and q is post. The picker's setPicker, setSubmitTextColor, setCancelTextColor and OnOptionsSelectListener shape matches com.airsaid.pickerviewlibrary.OptionsPickerView. h0 sits where androidx.annotation.Nullable goes. I am renaming the same things in those sibling activities, so the names must line up across all the files.

For the picker I import OptionsPickerView and use it everywhere c_2 appeared, including the field type. The listener becomes OptionsPickerView.OnOptionsSelectListener. I keep the raw type this screen already used rather than switching to OptionsPickerView<String> the way EnterpriseRegister2Activity does, because making it generic is a separate change. For the event bus I write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified at each call site, which mirrors the current call shape. Once the picker import no longer uses c_2 there is no name clash, so an import would work just as well. SolidWasteProjectActivity uses the import form. Either form compiles, and I keep the edit small.

Some details have to be kept as they are. showPlanProTypeDialog, showProduceFlowDialog and showSolidType each declare a local picker that shadows the field. That must stay, so only the year picker is cached. The local and field types both change to OptionsPickerView. The danger-characteristics dialog assigns the result of OptionsPickerUtil.createDialog, so that helper must now return OptionsPickerView and accept OptionsPickerView.OnOptionsSelectListener. That helper probably changes alongside this, but it still needs a look. Event order must not move. After a save, the screen posts a SolidWasteBean only when the "pos" extra equals type_solid_waste, and otherwise sets the "typeSolidWaste" result. It then always posts a HomeDataBean. After a delete it posts both beans and then finishes. The comments around these calls still say the beans are "passed to q", which will read oddly afterwards, but that text does not affect behaviour.

Outside this file, the build must declare the real picker, androidx annotation, EventBus and RxBinding artifacts so these imports resolve. The subscribers in other screens must use @Subscribe from the same EventBus, otherwise posts and handlers would go through different buses. I need to check every file that still imports the old short names, because a half-finished switch would post on one bus while screens listen on another.

A test should pin down that saving with "pos" equal to type_solid_waste delivers a SolidWasteBean and then a HomeDataBean to a registered subscriber. With any other value it should deliver only the HomeDataBean and set a RESULT_OK result carrying "typeSolidWaste". Deleting should deliver both beans before the screen finishes. For the pickers, choosing an index should set the matching text, for example years.get(options1) in tvApplyDateChoose. onActivityResult should still tolerate a null Intent.